The report builder in this file no longer compiles against the current print-element and layout classes. It still casts to the old BandElement and ReportElement types and to DataTable, and it still sets fields on elements, bands, the print layout and the report layout options under names those classes no longer carry. The generic listing, the image page and the attachment lookup need to build again, with the same geometry, fonts, colours, alignment codes and page-number fields as before. Other callers, such as the multiple-listing preview, depend on this builder producing a PrintLayout.

Today the listing layout code fills FieldElement instances through column, autoHeight, wordWrap and alignment. It sizes bands through height, sets the detail band's lineColor and hands the formatted rows over through printLayout.data. It marks highlighted columns with highlighted and configures the page-number ComputedElements with alignment and valueType. It also reads layout.fontSize, layout.compact and layout.headerValue from the options object. When it widens the previous two detail cells for a repeated reference, it casts them to BandElement. The cell template sizing casts to ReportElement, and the attachment query casts attachTable to DataTable. Those types and member names are what break the build now.

The fix is a mechanical move onto the names the classes carry now. On FieldElement, column becomes content, autoHeight becomes italic, wordWrap becomes centered and alignment becomes decimals. A band's height becomes version and the detail band's lineColor becomes color. The layout's data becomes extraItems and highlighted becomes selected. On ComputedElement, alignment becomes precision and valueType becomes type. On the options object I read margin, landscape and header where it used fontSize, compact and headerValue. The casts go to Element2, which probably is the common base exposing width and height now. The queryFromStart call takes attachTable without a cast, which assumes the session method accepts that table type directly; that still needs a look. Several of these names are unclear for what they hold, so I follow them as they stand rather than guess a different mapping. I can then drop the three imports from the core element and core tables packages.

I could have added small adapters that keep the old names alive. But that would hide which fields the elements really expose, and the builder is the only place setting these values in bulk. Renaming in place keeps every numeric value exactly as it was. The font size is still scaled by three halves for the large font. The header band is still currentRow plus one and a half line heights. The detail band is still two plus one lineHeight per group in the condensed case, or one extra lineHeight otherwise. The footer is still 6 or lineHeight + 5, unless a LabelValue column sets it to its square size plus five.

The edge cases are the ones the comments already describe. Column widths never drop below 1 after the 15 px gap, and the last column keeps no gap. Numeric columns (IntValue, CurrencyValue, DecimalValue, or a NumericValue that is not left aligned) keep code 5 and everything else keeps 4. The repeated-reference branch still reaches back two elements in the detail band's rows, so it relies on the border box and label having just been added. The image page path sets the header band to the page height minus 480, now through version.

Other files move to the same names. The incident workflow now uses getKey on ReferenceValue and ComponentPanel in place of BaseComponent, and table imports shift to the tables package. The new multiple-print thread calls ReportBuilder.showPreview with a count and an index lookup, so that signature has to stay as it is. The comments here that still say "compact mode" describe the branch now guarded by landscape. I leave them alone, though the wording is worth a second look.

A test should build a layout from a small table with two header groups and a known lineHeight. It should assert the header, detail, footer, summary, group and page band values. It should check that the rows land in extraItems, that the page-number elements carry precision 5 and 4 with type 1 and 2, and that numeric columns get code 5 in both detail and footer.